The splash screen misbehaves in two situations. When the version-check endpoint replies with something that is not JSON, such as a Wi-Fi captive portal page, the app should treat it as a failed check and carry on to the home screen. When the user leaves the splash screen while it is still waiting, no screen should open later on its own.

The splash screen checks the app version against the server, then moves on to HomeActivity_ or forces an update. A non-JSON body, like a captive portal's HTML, probably either gets parsed as a valid answer or throws somewhere the failure path never sees, so the user can stall on the splash. Separately, with no active network and a stored reg_token, the splash seems to sit on a delayed wait that is never cancelled. If the activity is paused, stopped and destroyed, that wait can still fire and start the next activity. I want a reply that fails to parse to take the same path as a network failure, not a third branch. I also want the wait cancelled when the activity is torn down, not merely checked later. Checking a flag afterwards would still leave the callback queued.

Tests pin both cases down. One has StandInServer publish an HTML body and asserts that launch() reaches HomeActivity_, then restores the normal publish("1.1", false, 0) response in a finally block. The other clears the active network, stores a reg_token, builds SplashScreen_ through Robolectric, runs it through setup, pause, stop and destroy, and asserts that Host.waitForNextActivity(5000) returns null. StandInServer needs a way to publish raw text, which is probably a change outside this file.